The app now has four more persisted entity types: AllEntity, HamrrazCardEntity, HamrrazChannelEntity and HamrrazUserEntity. Each has its own table and DAO class, but the database session does not know about any of them. Code that asks the session for their DAOs has nothing to call, session-wide operations such as insert(entity) or load(Class, key) cannot find a DAO for these types, and clearing the session's caches skips them. The session should serve these four entities exactly as it serves the existing ones, so that features built on them can read and write data through it.

At present the session holds a cloned DaoConfig and a DAO instance for each entity it manages, ending with UsersEntity. The constructor works in three phases. It clones every config from daoConfigMap and calls initIdentityScope(type) on it. It then builds each DAO from its config and this session. Finally it calls registerDao so that session-wide calls can map an entity class to its table. clear() calls clearIdentityScope on every config, and each DAO has a plain getter. The four new entity types take part in none of these steps, so the session does not know them.

The cause is that each DAO has to be wired in by hand at every one of these points. The comments in the class say why partial wiring is worse than none. A missing daoConfigMap entry makes get return null, so the clone call fails. A DAO built before its initIdentityScope call lacks the scope chosen by type. An entity class left out of registerDao cannot be used with insert(entity) or load(Class, key). So I add allEntityDaoConfig, hamrrazCardEntityDaoConfig, hamrrazChannelEntityDaoConfig and hamrrazUserEntityDaoConfig, and the matching DAO fields, at each point. In the constructor they go after the UsersEntity entries within each phase, so every config is cloned and scoped before any DAO is built.

I could look for a way to loop over daoConfigMap and create DAOs generically. The class is written as explicit per-entity fields with typed getters, though, and callers rely on getUsersEntityDao and the like. A generic approach would lose those typed accessors and break with the existing shape of the class. Following the established pattern keeps the class consistent and easy to compare against the entity list.

There are a few edge cases. The constructor depends on daoConfigMap already holding entries for AllEntityDao, HamrrazCardEntityDao, HamrrazChannelEntityDao and HamrrazUserEntityDao. That map is probably filled in by the master class that opens the database, so it needs a look there. The same place likely has to create and drop the new tables in its schema helpers, and the schema version may need a bump so existing installs get the tables. The four DAO classes and their entity classes must exist in the same package, or be imported, for this file to compile. I also need to add the new configs to clear(). Otherwise their identity scopes keep cached entities after the rest of the session has been cleared, and they would return stale objects.

The session's ordering between entities is not significant beyond the phase rule. Placing the new entries at the end of each block is therefore safe, and it also keeps the additions easy to follow. The getters are appended after getUsersEntityDao so that callers can reach the new DAOs by name.

A test should open a session and check four things. Each of the four new getters must return a non-null DAO. An insert(entity) followed by load(Class, key) on the session must round-trip for each new entity type, which proves the registerDao mapping. When the session uses an identity scope, loading the same key twice must return the same instance, and after clear() a load must return a fresh instance. That last check pins down both the initIdentityScope and clearIdentityScope wiring.